The SDK's model classes mark their JSON field names with an annotation from an unclear `unnamed` package, not with Gson's standard one. Snake_case keys like `allows_custom_items`, `display_order` and `parent_id` need to map reliably onto preference category fields during deserialization, just as they do in the other models.

Right now CNIPreferenceCategory marks `allowsCustomItems`, `displayOrder` and `parentId` with `ApiField` imported from `unnamed`. `code`, `id` and `name` carry no annotation and rely on their field names matching the JSON keys. Whether Gson honours `ApiField` is unclear. The sibling models (CNISession, CNIRegion, CNIStay, CNIPreference, CNIFolio and others) are all moving to `com.google.gson.annotations.SerializedName` with the same key strings. So I'm doing the same here: swap the import and rewrite each annotation as `@SerializedName("...")`, keeping every key exactly as it is now.

I'm not adding `@Expose` the way CNIDeliverableCategory uses it. That only matters if the Gson instance excludes fields without `@Expose`, which probably isn't the case for these models. The Parcelable code stays as it is. I still need to check for other users of `unnamed.ApiField`. A test should deserialize a payload containing `allows_custom_items`, `display_order` and `parent_id` and confirm all three fields get filled.